In ItemListComposite, the field holding the AdapterProvider, and the matching init parameter, are named serviceLocator. The object is not a service locator: callers ask it for adapters, for example getAdapter(ElementAdapterService.class), and it is passed on to ItemListContentProvider. The misleading name makes the code harder to follow and suggests a different contract from the one the type offers. The field and parameter should carry a name that matches what they hold. Behaviour must stay exactly the same, including what is passed to the content provider and how the element adapter service is looked up.

ItemListComposite stores an AdapterProvider in a package-private field called serviceLocator. It is set in init(IWorkbenchPartSite, AdapterProvider) from a parameter of the same name. Several methods call serviceLocator.getAdapter(ElementAdapterService.class) to get the ElementAdapterService: the input update path, the selection-setting path, and the run(Transaction) method of an inner operation that refreshes rows. It is also handed to ItemListContentProvider when the content provider is set up. The type is AdapterProvider and every lookup through it is an adapter lookup, so "serviceLocator" describes the wrong abstraction. I want to rename the field and the parameter to adapters so the name matches the type and its use.

A purely local rename is enough. I am not introducing a new interface or changing how lookups happen. Whether to rename the type as well is a wider question than this cleanup needs. Inside init, the parameter and the field will share the name adapters, so the assignment has to stay this.adapters = adapters. Without the "this." qualifier the parameter would be assigned to itself and the field would stay null. The inner class's run method reads the field through the enclosing instance, and it will resolve correctly once the name changes.

The field is package-private, so other classes in the package might read serviceLocator directly. I still need to search the project for such references and for any reflection-based access before I finish. Nothing changes at runtime. Existing tests that exercise the input update, the selection path and row refresh should pass unchanged. A compile of the whole package is the real check that no reference was missed.